The activities and the help dialog are full of redundant casts. Almost every `findViewById` result is explicitly cast to `LinearLayout`, `ImageView`, `TextView`, `ImageButton` or `Button`, and a few array-element expressions sit in needless parentheses. This is noise. The IDE flags these casts as redundant, and they make the view-lookup code harder to read. I want the view lookups and those expressions cleaned up across the game screens, the menu and the help dialog so they read plainly. Behaviour and layout must stay the same. This is a readability cleanup only.

In this activity the layout lookups are written as `(LinearLayout) findViewById(R.id.slovo_layout)` and `(LinearLayout) findViewById(R.id.knopky_layout)`, in the slot-building code, in `addNextButton`, and in the code that clears the keys and rebuilds the word area. `onCreate` does the same thing for `photo`, `coinsText`, `levelText` and `helpButton` with `ImageView`, `TextView` and `ImageButton` casts. There are also expressions like `keyButtons[(slotButtons[index]).keyIndex]` and `(slotButtons[i]).setTextColor(...)`, where the parentheses around an array access add nothing.

The casts are there because `findViewById` used to return `View`. With a generic signature that returns `<T extends View> T`, the return type is inferred from the assignment target, so the cast does no work. It only repeats the field's declared type. I'm relying on the project compiling against a platform or support library that has the generic signature. That probably holds given the IDE warnings, but I should confirm the compile SDK level before I commit to it, because on an older SDK removing the casts would not compile.

I could have switched to view binding or a binding library. That would be a much bigger change touching layouts and build config, and it is more than I need to quiet the redundancy. Keeping `findViewById` and only dropping the casts keeps the edit mechanical and easy to review.

The one edge case is inference. Where the result is assigned straight to a typed field, the target type drives inference and everything is fine. Where a result is used inline without an assignment, for example chaining a method straight onto `findViewById`, the cast would still be needed. All the sites I'm touching here are plain assignments to fields, so that risk doesn't apply. If an ID in the layout actually points to a different widget class, the cast would have failed at runtime before, and the implicit cast at assignment will fail the same way. Behaviour is unchanged either way.

The same pattern shows up elsewhere, so I'll apply it consistently. FormulaVsegoActivity and ShegoNeHvataetActivity have the same layout and header lookups, and NaydiObsheeActivity has the same layout lookups. MenuActivity casts its four menu buttons. HelpDialog casts each button it pulls from the inflated `layout`, and `layout.findViewById` is generic in the same way. In ShegoNeHvataetActivity there is also a `(float)` cast in `1.0f / (float) currentWord.length()`. Since `1.0f` is already a float, the division promotes the int, and the weight stays the same.

Nothing here has new logic to unit-test. The check that matters is that the project builds with no new warnings or errors, and that each screen still inflates. A smoke test that launches each activity, lays out the slots and keys, and opens the help dialog would catch any lookup whose inferred type doesn't match the actual view class, which would surface as a ClassCastException.